The package exporter casts each sub-progress to `Progress` wherever it splits the export progress between project data and media files. These casts add noise and hide the type the partition call actually returns. The casts should go, with the export behaving exactly as it does now.

In both export paths of PackageExporter, I split progress with `progress.partition(start, end).get(0)` and pass the result to `writeProjectDataForDataExport` or `writeMediaFiles`. In the data export path the split is 0 to 0.1, then 0.1 to 1. In the exec-target path media gets 0.2 to 1. Each result is cast to `(Progress)`. The cast is probably a leftover from when `partition` returned a raw or less specific list. If the list is now typed with `Progress`, or a subtype, the cast does nothing and only clutters the code.

I'm dropping the casts instead of changing any signatures. The call sites don't care about the exact element type. I still need to confirm that `partition` declares an element type the receiving parameters accept, or the build will break. Behaviour is unchanged: the same ranges and the same progress objects get passed. That makes a dedicated test unnecessary. A clean compile, plus the existing export tests still passing, is enough to pin it down.